In the weekly usage view, a week's cell does not line up with its column once a daylight-saving clock change has happened earlier in the displayed range. Columns begin at local midnight, but the hours in the cell appear to be counted over a window that has drifted by the size of the clock change. As a result, work near the week's edges can land in the wrong week or go missing. Each weekly cell should cover exactly the local-midnight-to-local-midnight span its column shows, so that totals stay correct after a clock change.

My guess is that the weekly buckets are found by stepping from the range start in fixed-length intervals, such as seven times 24 hours in milliseconds, rather than by local calendar arithmetic. Before the zone's clock change the buckets and the column headers agree. After it, each bucket boundary is off from local midnight by the size of the shift, so a cell's window no longer matches the dates its column shows. I still need to find where the cell window is built and check that against how the column start is computed. Most likely the fix is to derive both from the same calendar-based start of week, so the cell inherits local midnight the same way the column does, instead of shifting the millisecond offset by an hour.

The existing cases in this test all fall in January, which is well before any clock change, so they never reach this path. I want a task that starts in a week after the change in the zone the tests run in, which is probably the one set in the pom. The "Late" case runs from 2016-04-05 08:00 to 2016-04-15 17:00 at 50 units with 36 work hours, on a flat contour and with no holiday. Because the case table is shared, each row now optionally carries start and finish dates. The task setup reads them when the row has more than five entries and otherwise keeps the January defaults, so the other rows behave exactly as before.

The test should pin down that the week of 2016-04-04 reports 16 hours for "Task Late", which is four working days, Tuesday to Friday, at 4 hours each. The current boundary-shift problem may well show up as a different total for that week. I should also check that the 2016-01-06 applyRange check, which runs after the assertions, still behaves the same, because adding a row also adds a resource and a task to the file.